The activities that handle device messages compare message types against raw numbers such as 33033. In places the same device-state reply is even written as 0x8109. This makes the code hard to read and easy to get wrong. The message types should be referred to by meaningful protocol names instead.

In AlarmActivity, getMessage checks msg.getType() against the bare literal 33033. When it matches, it parses a DevGetState and updates the screen only if the device ID equals the current device's ID. The same reply type appears as 33033 in the other activities and as 0x8109 in the door lock screen. That shows how little a reader gets from the raw value. The protocol's command and response codes probably already have named entries in the shared Constants class under BinTranInfo, so I will use LONET_RESP_EDVSTATE from there. Defining a local constant per activity would only scatter the numbers again.

This file needs only the com.lo.util.Constants import and the swapped comparison. The null check on device and the ID match stay exactly as they are. Behavior must not change, so I still need to confirm that LONET_RESP_EDVSTATE equals 33033. A check that compares the constant's value to 33033 should pin that down.